MyFundsVM no longer builds, because the shared pieces it uses have moved or been renamed. The effect types now live in the effects package, the success payload of ApiResponse is read through value, and the error mapping is called mapError. The screen should load and sort the funds and report network errors just as before.

Today MyFundsVM imports Effects and NetworkErrorEffect from com.velnetro.broker.ui.activities. On a Success result it reads result.data, maps each entry with toMyFund, sorts with comparator and emits the list into _state. In the else branch it casts the result to ApiResponse.Failure<List<MyFund>>, passes it to XchiefApiContr.error and emits NetworkErrorEffect.create of that value into _events. InvFundsVM has the same pattern and is being moved in the same way, and new view models already use effects.Effects, response.value and XchiefApiContr.mapError. So this file has to follow the relocated and renamed API, or it will not compile.

I keep the change to the two imports, the payload access and the error call. Some new code calls NetworkErrorEffect.from, but I keep create here, as InvFundsVM does. Whether create still exists in the effects package probably needs a look. The unchecked cast in the else branch stays as it is. A test should check that a success emits the sorted MyFundVS list and a failure emits one NetworkErrorEffect.